The related-news panel misbehaves in several ways. After the panel is removed, something it started (held in `icheck`) keeps running. A late callback can then crash the app, because it reaches into the activity's bottom bar after the context has been cleared. If one article in the news response lacks a field such as `image_url` or `source`, the list stops at that article, and the sorting and header pass never run. Relative times in hours are rounded down rather than to the nearest hour. The panel should clean up fully, survive late callbacks, keep incomplete articles, and show correct hour counts.

`remove()` clears `contextRef` and then handles the animation and dismissal, but it never touches `icheck`. That object exposes its own `remove()` and is probably a pending check or registration, so it can outlive the panel and fire later. When that later path runs, it casts `contextRef` to `MainActivity` and hides `binding.materialBottom` with no null guard. That throws once `remove()` has already cleared the reference. I will stop `icheck` at the top of `remove()` and set it to null, so that it runs before the context is dropped. I will also guard the `materialBottom` call on `contextRef` being non-null. Guarding only that call, rather than returning early, still lets the rest of that method run on `feedItems`, which does not depend on the context.

The parsing loop reads each field with `getString`, which throws on a missing key. That exception escapes to the outer catch, so one incomplete article ends the whole loop. The code after each read already checks for null, for example `if (url != null) feedItem2.setLink(url)`, so it was clearly written to expect absent values. Switching to `optString(key, null)` makes those checks do their job and keeps the article with only the fields it has. The second read of `description` into `title2` needs the same treatment. One edge case still needs a look: a key that is present with a JSON null value. `optString` probably turns that into the text "null" rather than returning null, so it would pass the null checks.

In the time helper, the branch for `dim` from 90 to 1439 computes `Math.round(distanceMinutes / 60)`. If `distanceMinutes` is an integer type, the division truncates before the rounding happens, so 150 minutes reads as 2 hours instead of 3. Dividing by `60f` makes the rounding real. The other branches are left as they are.

A test should check four things. Calling `remove()` calls `icheck.remove()` and leaves the field null. The later bottom-bar path does not throw after `remove()`. A response where one article lacks `image_url` still yields every article, sorted. Around 150 minutes formats as 3 hours.